In FileModeWrapper, the parameter of controlTransfer and the local holding the normalized line in the file-preprocessing loop have meaningless names (z and str). Readers have to work out what they mean from context. They should read clearly, with no change in behaviour.

controlTransfer takes a boolean named z. Its Javadoc already explains that true cancels any current send and starts reading and streaming the file, while false cancels and asks the reader thread to stop. Naming the parameter start makes the call site and the branch self-explanatory. In the preprocessing loop, str holds the result of GcodePreprocessorUtils.normalizeCommand(line). It is only used to test for emptiness in the condition that decides whether the parser's output gets written. Calling it normalized separates it from the raw line, which is still what gets passed to preprocessCommand.

This is purely a rename of a parameter and a local, so no callers or other files need changes. The condition, normalized empty or processedCommands non-empty, keeps exactly its current logic. I won't touch that behaviour here, even though the comment points out its subtle fall-through. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.